Our reactive code declares its streams and subscriptions with short, unclear type names such as d.c.a, d.c.m and d.c.s.b. That makes it hard to read, and it is easy to confuse Completable, Single, Flowable and Disposable. Declare these variables, return types and imports with the standard RxJava type names so the code reads plainly. Runtime behaviour must not change.

In AddPharmaciesAction the Completable returned by addFavoritePharmacies, after j(Schedulers.io()) and g(AndroidSchedulers.mainThread()), is stored in a local typed d.c.a. The subscription from h(PharmaciesAddedAction.INSTANCE, ...) is typed d.c.s.b. Other places already use io.reactivex.schedulers.Schedulers and AndroidSchedulers, so the names mix. I want to retype these two locals as io.reactivex.Completable and io.reactivex.disposables.Disposable. I use fully qualified names here, matching how the schedulers are already written in this statement. I will not rename the operator calls (j, g, h) or the d.c.u.c_2 callback type. Both would reach much further, and the operator names' meaning needs a closer look first.

The same retyping is needed in DeletePharmaciesConsumer, PharmacyCityIdConsumer (d.c.m becomes Single), DeliveryAddressValidator and SaveAddressAction. CatalogRepositoryImpl and ProfileRepositoryImpl get the same change in their imports and return types. Probably the CatalogApi and ProfileApi interfaces must match too. Each new name must resolve to the same type as before, or the build fails. A compile plus the existing presenter tests should show that the delete-then-insert flow and loadingFlags slot 3 handling behave as before.